Several store navigation entry points do nothing when called. Opening the store home, the cart, a product page, the user's cars, shopping by car, a category, the categories at a given position, or a ticket to a vendor about an ordered item silently leaves the user on the current screen. The second navigator's cart entry is also empty. The app navigator also cannot return to the main home screen or show the user's product orders. Each of these should open the matching screen with the data that screen expects, so the store flows can actually be used end to end.

Right now every method of the store navigator inside class a has an empty body: b, c, d, e, f, g, h, i and j. So does c on the second navigator. Calling any of them from a screen returns without starting anything. The App navigator only knows how to restart from SplashActivity as a new task. It has no way to go back to MainActivity or to open the product orders list. Callers probably expect a and d on App alongside b, but I need to check the call sites. The fix is to have each method start the activity it is documented for, using the caller's Activity as the context.

Most of these are plain startActivity calls. b and g both open StoreActivity, and c opens CartActivity from both navigators. e opens MyCarsActivity, and f opens CarsActivity. The ones that carry data need the exact extra keys the target screens read. For d, that is PRODUCT_SLUG, PRODUCT_ID and IS_ORGAN set to false, the same keys the product page is opened with elsewhere. For h, it is CATEGORY_ID. For j, it is CATEGORY_ID plus CATEGORY_POSITION. I will not pass the categories list, because CategoryActivity presumably loads its own; I should confirm that.

The vendor ticket in i is the awkward one. NewTicketToVendorActivity reads a Vendor under VENDOR_ITEM, so I build one from vendorId and name with setId and setStore_name. The itemVendorId and orderItemId arguments have nowhere to go in that screen as I understand it, so they stay unused. That is worth a second look to see whether the ticket screen should learn about the order item.

For App.a I want the existing home rather than a new copy stacked on top, so I use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. I do not route it through b, because that restarts via the splash screen as a new task, which is too heavy for simply going home. App.d opens ProductOrdersActivity.

Tests should call each method on a Robolectric activity and check the next started intent through shadowOf. Each one should assert the target component and the exact extras: the product slug, id and false organ flag; the category id and position; and the VENDOR_ITEM vendor carrying the given id and store name. For App.a, the test should assert both flags on the intent.